The DAO lookup calls across the web layer are inconsistent. The same "fetch by identifier" operation is spelled find, findByID, getById or getToken depending on the caller. In the groups API servlet, folder lookups by folderID still use the old name. This file should use the uniform lookup name so it matches the rest of the codebase. The "folder not found" behaviour must not change.

GroupsAPIServlet looks up a FolderInfo from a folderID request parameter in three places, each through getDAOProvider().getFolderInfoDAO().find(...). Two of these handle a single folderID parameter. The third loops over an array of folderIDs and skips blank entries. In every case a null result is answered with API_FOLDER_NOT_FOUND and StatusCode.NOT_FOUND, and the loop also logs "Could not find folder with ID %s" before replying.

Other servlets are moving to findById on the token, session and folder-info DAOs. Once the folder-info DAO exposes findById as its lookup method, these calls need to follow. The fix here is a one-to-one rename at each call site, with no other logic touched. I could add a delegating find overload instead, but that would keep the inconsistent naming alive. I still need to check the DAO itself and any other callers of the old find, since they are elsewhere in the project.

The null checks stay as they are, so an unknown or missing folder still yields NOT_FOUND. A null folderID in the single-parameter paths reaches findById just as it reached find before. How the DAO handles null is worth confirming. A test should pin down that an unknown folderID still returns NOT_FOUND on each of the three paths, and that a known one still resolves.